Robolectric tests each launch the main activity in their own way. Some call StoredHabits.startApp(), others build MainActivity from the launch intent by hand, and some dig through fragment managers to find a day page. The tests should share one way to launch the app and reach screens, so that launch behaviour stays consistent and less setup code is duplicated.

In the achievement test the app is launched through StoredHabits.startApp(), which hands back the home activity directly. Other tests start it differently. The settings test builds MainActivity through Robolectric.buildActivity with the package launch intent. The widget test walks the child fragment managers to find the DayFragment whose KEY_TIME_STAMP matches today. I am moving launching into a shared top-level startApp in the habittrackerapp package. It returns the activity controller, not the activity, because the settings test keeps the controller. Tests that only want the activity call get() on it.

In this file I swap the StoredHabits import for the new startApp, and home becomes startApp().get(). The imports of idleUntil, store and today stay as they are. The rest of the test keeps going as before: it opens the achievements menu item and waits for the second view holder. That passing is enough to show the new launch path behaves like the old one.